The player's view setup, and similar code across the app, still casts every findViewById result to ImageView, TextView or RecyclerView by hand. These casts are now redundant and the build tools flag them as warnings. Clean them up so the view lookups read plainly without changing behavior.

In initViews, switchImage, startImage and snapImage are each assigned by casting the result of findViewById to ImageView. Since findViewById is generic on the current compile SDK, it probably infers the target type from the field being assigned. That makes the explicit cast redundant and a source of lint noise. Removing the casts leaves the same lookups by R.id.iv_switch, R.id.start and R.id.superplayer_iv_snap, and snapImage still goes GONE right after. A wrong view type in the layout would still fail with a ClassCastException at the same point, so runtime behavior does not change.

I am doing the same sweep elsewhere: BaseFragment's title text, HelpViewHolder's question and answer, and LocalFileFragment's RecyclerView. There is also an unneeded Fragment cast in HomeActivity's pager getItem, where fragments is probably already typed. A build with no new warnings, plus a quick check that the player still shows its start and switch icons, is enough to confirm the change.